When cart picking, the picker has to put everything still to box for a product into one cart box. The option to choose how much goes into a box is hidden on the cart box screen because the quantity screen cannot hand a result back to it. Pickers need to split a product over several cart boxes: scan a box, enter how many go in, then put the rest into another box. The packing order should then show how much of the product is in each box, so packers know where to look.

Right now the cart box screen, CartSelectorFragment, lets the picker scan or tap a box and press allInOneBox, which puts the whole remaining quantity into that box. The chooseBoxQuantity button is set to GONE, with a comment saying splitting needs a quantity screen that can answer with a cart box. SelectProductQuantityFragment only knows callers such as CART_PICKING and PRODUCT_MISSING. Each hands its result to a view model scoped to a navigation graph, and none of them goes back to the box screen.

So I need a new caller value, CART_SELECTOR. When the box screen asks for a quantity, its view model fires an event, and the fragment navigates to the quantity graph with the product, location, requested quantity, stocks and the selected box barcode as arguments. Passing the barcode in the arguments is simpler than having the quantity screen look up the selection again. To let the quantity screen find the box screen's view model, I scope CartSelectorFragmentViewModel to the cartSelectorFragment back stack entry instead of the whole cart graph. Then getGraphViewModel with that id returns the same instance, which receives onProductQuantitySelect with the batch quantities and the barcode. If the picker backs out of the quantity screen, the back handler calls onProductQuantityCancel so the box screen does not sit in a half-open state. After that the chooseBoxQuantity button can be shown again.

Edge cases: choosing less than what is still to box asks for confirmation, and the picker answers OK. The box screen must then show the running "Boxed:" count and leave the remainder for the next box. The remainder still goes through allInOneBox on a second barcode. A box already holding another order must still be refused as before.

For the tests, the existing cart test and the new one both start the same way: open picking, search PICK-7204, pick it, and arrive at the cart selector. I'll pull that into a private helper. A split needs more than a couple of units, so the cart order SO-7404 probably has to carry 4 mugs in the test data. The existing test's stock checks then become 6 left at A-07-01-01 and 4 at PACK-01.

The new test scans CART-A, chooses 3, confirms, and checks "Boxed: 3". It then puts the rest into CART-7451, finishes at PACK-01 and waits for the home screen. What it must pin down is the result the packer sees: the packing order for 7404 has batches keyed by cartBoxId. Mapped through the cart boxes' barcodes and summed, it should give exactly CART-A with 3 and CART-7451 with 1.